Two bugs in AnnotationSet need fixing. Deleting the annotations for a page leaves the set unchanged if that page holds every annotation, so its only annotations survive and the set is not marked dirty. Also, when user security is set, legacy annotations whose security setting is null are never marked read-only the way standard ones are. Both should behave consistently.

In deleteAnnotationsForPage the surviving list starts as null and is only created once an annotation on another page turns up. If every annotation sits on the page being deleted, the list stays null and setAnnotationList is skipped. Nothing is removed and dirty is never set. I'll create the list up front and always call setAnnotationList, which probably also suits the existing comment that survivors are revalidated and dirty is set. The empty-set case then clears the list and marks the set dirty too, which seems right. The test should build a one-annotation set, clear dirty, delete that page, and check that the count is 0 and isDirty is true.

In setUserSecurity the loop matches settings by substring, so a null getSecuritySetting never matches and the annotation is never flagged read-only. extractStandardAnnotations treats null as standard, so I'll map null to "STANDARD" here too rather than skip the annotation. A test should null out a highlight's setting, call setUserSecurity(false, true, true), and check that isReadOnly is true.